The tests wait out the app's 500 ms tap throttle by calling Thread.sleep with a hand-written number in many places. The values disagree (one is 500, which lands on the boundary), and each site explains the reason differently. There should be one shared, named wait that every test uses, so the margin and the reason live in one place.

Right now openFromSheet in Jobs sleeps 510 ms before tapping viewAdd, and a comment says the app drops a second tap on the same view within 500 ms of real time. The same sleep is copied into RecordJobsTest's more(), VipJobsTest, MilkStockJobsTest and RecordFormsTest. FamilyJobsTest sleeps only 500 ms before its second btnSure tap. That sits right on the limit and could be flaky, depending on how the app compares elapsed time. The throttle uses the wall clock, not Robolectric's paused looper clock, so idling the looper or advancing Robolectric time does nothing. A real sleep is the only thing that works.

I'll add one Jobs helper, waitOutTapThrottle, that sleeps 510 ms. Its doc comment will carry the explanation, including the real-clock detail. openFromSheet will use it, and every other test file will import it in place of its own sleep, which also brings FamilyJobsTest up to the safe margin. The existing tests that tap twice are enough to check this. The FamilyJobsTest re-tap should now reliably get through and show the "家庭邀请码不存在" toast.